In the room-building switch in RoomModel, the LAST_BOSS case declares a local `controlled` variable. BOSS_MONSTER and MONSTER then only reassign it, always to the same AI value. This ties the order of the cases together: moving LAST_BOSS below the others would stop them compiling, and the comment has to warn about it. I want the control mode of spawned enemies to stop depending on case order, without changing which pools are drawn from or how enemies are built. Fewer hidden ordering traps make this switch safer to edit and reorder.

Right now LAST_BOSS declares `CONTROLLED controlled = CONTROLLED.AI` in the switch's shared scope, and BOSS_MONSTER and MONSTER each begin with `controlled = CONTROLLED.AI` before passing it to the ObjActor constructor. The value never differs. All three cases create AI-controlled enemies, so the variable holds no state. Its only effect is to force LAST_BOSS to stay above the cases that reuse it, and the comment there spells out that constraint.

A broader fix would be hoisting all the shared locals (temp_obj, elt, controlled) above the switch. I'm keeping this narrower. temp_obj and elt really are reused with different values per case, so their declarations can stay where they are for now. Only `controlled` is pointless as a variable. I'll pass `CONTROLLED.AI` directly to each ObjActor constructor and drop the declaration and the two reassignments. The comment then needs rewriting so it names only temp_obj, and elt in UNDEST_OBS reused by DEST_OBS, as the remaining order-dependent declarations. The note that the last boss always uses the fixed argument 15 rather than dungeon_level stays unchanged, as do the setLeader and random-direction handling.

I need to check that nothing after the switch, or in other cases in this method, reads `controlled`. Removing the declaration would otherwise break compilation. That's the one place this could go wrong. Behaviour should be identical, so a test only needs to confirm that enemies from LAST_BOSS, BOSS_MONSTER and MONSTER cells are still AI-controlled. It should also confirm that the last boss still comes from boss_pool with 15, bosses from boss_pool with dungeon_level, and monsters from monster_pool with dungeon_level.